StatusFileUtils has a handleStatuses wrapper that adds nothing. It only passes its arguments straight to shareStatuses. The send and repost buttons in MultiRepostActivityStatus should call the real sharing routine directly, and the redundant wrapper should go. This keeps the utility class's API small and clear.

Right now the send and repost click listeners in MultiRepostActivityStatus call StatusFileUtils.handleStatuses with the activity, statusList, and a repost flag of false or true. handleStatuses takes an Activity, and its whole body is a call to shareStatuses with the same three arguments. shareStatuses already takes a Context, sets the WhatsApp package when needed, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. So the wrapper is an extra hop with a narrower parameter type and no behaviour of its own. I'll point both listeners at shareStatuses, keeping the same flags, then delete handleStatuses and the now-unused android.app.Activity import.

Passing the activity as a Context is fine, and nothing changes for the user: send still shares and repost still targets WhatsApp. Before deleting the wrapper I still need to check the project for other callers of handleStatuses, because any caller left behind would stop compiling. A useful test would check that tapping send or repost still opens the share chooser, and that only repost restricts it to the WhatsApp package.